The tests covering the course form rules each reach the edit form of the seeded course by repeating the same steps. They launch CoursesActivity, wait for the list to show "《猜猜我有多爱你》共读课", tap "编辑课程信息" on that row, launch the started form, and wait for the name field to fill in. Two tests carry this sequence word for word. A change to the course list or to the form's loading then has to be made in several places. The tests should share one way of getting to a filled edit form, and what each test checks should stay as it is.

Today `anEmptiedNameKeepsTheCourseFromBeingSaved` and `aCourseWithACustomStageCanBeEdited` each carry the full navigation inline. That means launching `CoursesActivity` from an Intent on `RuntimeEnvironment.getApplication()`, finding `R.id.recyclerview_frag_category`, and waiting until `listShows` finds the seeded course title. Then they click the "编辑课程信息" button in that row, launch `nextStarted()` as a `CreateAndEditCoursesActivity`, and wait until `courses_name_et` holds the course name. Apart from the second test's store change before navigating, only after that do the two tests differ. The first checks that the title-right action is disabled and then edits the name. The second has already removed `channel_id` from the store before navigating, and it checks that `start_time_tv` is not empty.

I will split the shared part into two private static helpers. `openCourses` returns the waited-on RecyclerView, and `editTheFirstCourse(list)` returns the form once its name field is filled. I keep them separate rather than making one helper, for two reasons. The list is a natural stopping point, and tests that want to act on the list itself, or open the form some other way, can probably reuse the first half. The custom-stage test still has to change the store before anything launches. Calling the helpers after that change keeps the order right, because `openCourses` is what triggers the fetch. The helpers do no sign-in, so each test keeps its own `signInAs(CLUB_OWNER)` call before them.

Each test still needs the `EditText` to change the name. It looks the field up again on the returned form rather than getting it back from the helper. That keeps the helper's return type simple. The wait for the name to load stays inside the helper, so both tests get the same guarantee. The first test therefore still begins its assertions from a loaded, unchanged form.

Nothing about behaviour should change. Both tests must still pass with the same assertions: the disabled-until-changed title-right button, and a non-empty start time for a course whose stage has no id. Any other test in this class that opens the form the same way probably can move to the helpers too, and that still needs a look. Separately, GsonUtils drops an unused `java.util.Map` import. That import is unrelated to this test.